The functions in OrgRole that convert role types between the designer's numbering and the workflow server's numbering are written with bare integers 0, 1 and 2. Because of this the mapping cannot be checked against the types it claims to relate, and a renumbering on either side would quietly break it. The mapping should be written in terms of the named role types on both sides.

Right now getServerRoleType and getDesignerRoleType each switch on the literals 0, 1 and 2, return the same number, and fall back to 0. So the conversion is an identity over three values plus a default. Nothing ties those numbers to the designer's role type constants or to the server's, so a reader cannot tell which value means "none", "project manager" or "project author". If either numbering ever changes, the mapping would still compile and would then give wrong types. I plan to express both directions with the named constants. On the designer side these are ROLE_TYPE_NONE, ROLE_TYPE_PROJECT_MANAGER and ROLE_TYPE_PROJECT_AUTHOR, which OrgRole probably gets from its own declarations or from OrgInterface. On the server side they are the matching constants on WorkflowRole, which needs a new import here.

Switch cases must be compile-time constants. I need to confirm that the WorkflowRole fields are static final ints with constant initializers, and that WorkflowRole actually declares these three, adding them if it does not. If the three constants on each side have distinct values, a duplicate-case error cannot occur. The default still maps to "none" in both directions. A test should round-trip each of the three types through both functions, and check that an unknown value such as -1 or 99 maps to "none".